The version-check server-error test in ProfileMoreTest spins up its own local HTTP server and temporarily points the global http.proxyPort system property at it. This is fragile. It leaks global state if cleanup misbehaves, depends on binding extra sockets, and duplicates what the shared test server should provide. The test should simulate the failed update check through the existing shared mock server and still assert the same toast and dialog dismissal.

Right now versionCheckServerErrorClosesTheLoadingDialog creates a com.sun HttpServer on an ephemeral port. That server answers every path with a JSON error body ("status":"error", message "SystemError"). The test then swaps http.proxyPort to that server and swaps it back to server.getPort() in a finally block before stopping it. It clicks edition_layout, waits for the "获取版本更新失败" toast, calls idle(), and checks that the "MoreActivity" fragment tag is gone. Rewriting a JVM-wide system property in the middle of a test is the fragile part. Any other request in flight during that window goes to the wrong place. The test also relies on a JDK-specific server class and answers every route, not just the update endpoint.

I'd rather have the shared mock server inject a one-shot failure for a named route, so the plan is to give it a failNext(path, message, data) method. That lives in the test server's class, which also has to change. It should return the same error envelope for the next hit on "SystemApi/ManagerCheckUpdate" only, then go back to normal responses so later tests aren't affected. With that in place the test loses its try/finally, the proxy juggling, and the `throws Exception`. The HttpServer and InetSocketAddress imports can go too. I'm dropping the explicit idle() after the wait. Whether the fragment dismissal has settled by the assertion without it still needs a look. The test should still pin the toast text and the absence of the loading dialog.